The match-cell record used throughout the game logic has field names that describe the wrong things. The one called "power" actually holds the board index, "move" holds the piece, "kind" holds the colour, "column" is a wordier form of the column, and "type" holds the special kind that a cell produces. This file also reads a different value, the tile's own hit power, so two unrelated things share the name "power". The fields should be renamed after what they hold, and every use here updated, with no change in gameplay.

The match-cell record, SlotState, is built in two places when matches are found, once for a horizontal run and once for a vertical run. Both set row, column, power, move and kind on each cell. From there the cells feed the combo lookup, the special-tile activation and the wrapped, colour-bomb and striped handlers. Reading those sites shows what each field really holds. power gets idx2, the board index. move gets the tile, the Piece itself. kind gets idx, the colour, which is later matched against pieceType.color and passed as the colour for beam and particle effects. type is read into _newKind during the combo search, so it carries the special kind that the cell produces.

The name power causes the worst confusion. The special-tile handler reads tile.power into a local called power, and a comment explains that it means the hit strength: 2 for a horizontal stripe, 3 vertical, 4 wrapped area, 5 colour bomb. recordCombo then receives that value. Meanwhile the combo search compares the cell's power field against cellIdx, which is a board index. Anyone reading the search loop could easily think it compares hit strengths. The plan is to give the record fields names that match their contents: index, piece, color, special and col. The tile's power field and the local power keep their names, because they really do mean hit power.

I am choosing a plain rename over a comment on each field, or a wrapper with descriptive getters. The record is a bag of public fields that are written directly in the two run builders, and getters would leave the misleading names in place. A rename puts the meaning at every site, including the many collectTile calls around the wrapped centre. The rename must not touch any arithmetic. The neighbour offsets stay at col - 1 and col + 1, rows ± 1. The vertical stripe still computes colsOrRows * 8 + col and still uses toBoardIndex(0, …) and toBoardIndex(7, …). The horizontal stripe continues to use row alone. The stripedColumns guard has to keep checking and adding the same value, only under the new name.

Beyond this file, the field declarations in SlotState need to change. So does the producer that toMatchCellAt belongs to on itemList, and any other class that reads or writes these fields, and I still need to search the project for them. The rename touches the whole project, so a leftover reference anywhere else would fail to compile rather than fail quietly, which is reassuring. Anything that reaches the fields by reflection or serialization would not be caught that way, and I should check for that. Some related renames appear nearby, such as the snapshot type used by the flying bubble, but they are separate and need no coordination beyond compiling together.

One subtle spot is the combo search. It must still compare the cell index against cellIdx and break out with the special kind. If I swapped index and special by mistake, the types would still compile, since both are probably ints, and the wrong special would be created. The same risk applies to color and index in the run builders, where idx and idx2 sit next to each other. I will check those two assignments carefully.

Tests should show that behaviour is identical. A colour bomb should clear every tile whose colour matches the cell's colour and animate from the bomb piece's bounds. A wrapped tile should collect its centre and eight neighbours, with edge indices of -1 skipped as before. A vertical stripe should clear exactly its column once per pass, and a horizontal stripe its row. A match run should produce cells whose index, piece and color agree with the board, and the combo lookup should return the special that matches the index.